Several spots in the main activity hold a value in a local variable only to use it on the very next line. The ones I mean are the helper that enables a view by id and the builder of the SD-card error dialog. This is lint-style clutter that makes the code noisier to read. The wanted outcome is tighter code that behaves exactly as it does today.

The enable helper looks up a view with findViewById, keeps it in viewNew, and then calls setEnabled on it. The SD-card error dialog method builds an AlertDialog into a local and returns it wrapped in parentheses. Neither local is used anywhere else, so inlining them removes clutter and changes nothing. The same kind of cleanup is being done across the other activities, where there are similar locals, two boxed Integers and two redundant casts. A null-check around findViewById would change behaviour. The comment above the helper already says a missing id gives null and the call then throws, so I keep that comment, and the chained call throws in the same case.

Nothing else in this class needs to change. Callers get the same enabled state and the same dialog. Its title, message and OK button, wired to OkClickListener, are built as before. A test only needs to confirm that the dialog still shows the error title and the SD-card message, and that toggling a button by id still flips isEnabled.